The interstitial ad demo screen crashes or does nothing when its five buttons are wired up, because the button lookups pass layout resource IDs, not view IDs. Each button should be found properly so it can trigger its own interstitial ad position.

Right now InterAdActivity calls findViewById with R.layout values such as activity_main, adapter_demo_layout, app_info, alipay_h5_main and layout_main. Those are layout resource IDs, not view IDs. The lookups return null, or at best some unrelated view. Casting that to Button and then attaching listeners probably fails with a NullPointerException, so the buttons that pass INTER_AD_1 through INTER_AD_5 to showInterstitialAd never work. The fix is to look each button up by its own view ID, R.id.inter_ad_1 through R.id.inter_ad_5. That matches the field names and the comment about each button having its own position key.

I still need to check that the content layout actually declares those five IDs. VideoAdActivity has the same mistake for its two buttons, so it gets the same correction. A test should launch the activity under Robolectric and assert each button is non-null and clickable.